The login flow's code is hard to read because of misspelled and misleading names. The login activity's shared container id is spelled `contntlayoutid`. The switch-account flag in the constants class is called `ISSWITCH_STRING`, though it is a boolean. A parsed JSON login result is held in a variable named `title`. Parameters and locals use placeholders or typos such as `paramInt`, `arg0`–`arg3` and `usernam`. I want these renamed to clear, correctly spelled names across the login activity, its fragments, the SDK entry class and the constants. Behaviour must not change, so the code is easier to maintain and review.

Today the login activity stores the fragment container id in a public static field spelled `contntlayoutid`. It is set in `onCreate` from `soldador_container_contentlayout`, and several fragments read it as the target for add and replace transactions. That covers the login, logining, login-success and register-by-phone fragments, and probably others. `Constants_cj.ISSWITCH_STRING` is a boolean that `Soldador.login` clears and `switchAccount` sets. `onCreate` reads it to decide whether to skip straight to `LoginingFragment` for the last user. The name suggests a string, which misleads anyone reading that check. In the login-result handler the parsed JSON is called `title`, which has nothing to do with its content of `uid` and `uname`.

This is a pure rename, so I keep every behaviour as it is. `setRequestedOrientation` still ignores its argument and forces landscape or portrait from `isLandScreen`. I only give the parameter a real name, `requestedOrientation`. I rename the static field to `contentLayoutId` and the flag to `IS_SWITCH_ACCOUNT`. These are public statics referenced from other classes, so every reference has to move in the same change or the build breaks. Keeping an old alias would be possible, but it would leave two names for one field, and nothing outside the SDK should depend on these. The local renames, such as `title` to `object`, `usernam` to `username`, and the `onItemClick` parameters to `parent`, `itemView`, `position`, `id`, are file-local and low risk. In `serviceIsRunning` the parameter holds a service class name that is passed to `someServiceIsStart`, so I call it `className` rather than `packageName`.

I need a project-wide search for the old identifiers, including files I am not editing directly. I also want to confirm that no resource or reflection lookup uses these field names as strings. Testing is mainly a clean compile. A quick run through login and switch-account should confirm that the container id still resolves and the last-user shortcut still honours the flag.